The greeting recording screen's view model no longer compiles. It still reaches the shared background executor through a getter call, which is no longer how that executor exposes its singleton. Both the upload path and the retry-upload path for custom greetings need to build again, and they should keep working as before.

In GreetingRecordViewModel, both the initial upload and retryUploadCustomGreeting launch a coroutine on Dispatchers.Unconfined and set uploadState to PROGRESS. Each then switches to BgThreadPoolExecutor.getInstance().asCoroutineDispatcher() to run buildUploadFileModel off the main thread. After that it hands the model to recordingUiController. BgThreadPoolExecutor probably now exposes its singleton as a Kotlin property named instance rather than a Java-style static getter, which would make getInstance() stop resolving. I should confirm that on the executor's declaration before relying on it.

The fix is to read BgThreadPoolExecutor.instance at both call sites. I would not add a local wrapper or a cached dispatcher here, because the rest of the code already treats the executor as a shared singleton. Nothing else in the flow changes: the dispatcher choice, the state transitions and the controller calls stay as they are. Other files that call getInstance() probably need the same update, so I should search the project for them. A test should check that both the upload and the retry still build the model on the background executor and then pass it to the controller.